Several profile and reorder fragments pass the literal numbers 10 and 100 when they open the gallery or camera through MediaSelector. They then match those same literals in onActivityResult to tell a gallery result from a camera result. Because the numbers are copied by hand into every screen, one typo or drift breaks the photo flow without any error. The request codes for picking media should be defined in a single place and used the same way by every caller.

At present ConsumerProfileFragment, after storage permission is granted, calls MediaSelector.openGallery(this, 10). After camera permission is granted it calls MediaSelector.openCamera(this, 100). In onActivityResult it switches on the literals 10 and 100 to route the result to onGalleryResult or onCameraResult. The same pairing is copied in the waiter and customer onboarding fragments and WaiterProfileFragment, and the waiter, pickup and phone reorder fragments pass the same literals to openGallery and openCamera. Nothing ties the number passed to the launcher to the case label that receives the result, so any mismatch drops the result without notice. WaiterProfileFragment even needs comments to explain what 10 and 100 mean.

I plan to give MediaSelector two public constants, GALLERY_INTENT_CODE and CAMERA_INTENT_CODE. Every open call and every case label will use them. I prefer this to a per-fragment constant because MediaSelector owns both the launch and the result parsing, so the codes belong with it. The constants must be compile-time static finals so they stay legal as switch case labels. I will keep the existing values 10 and 100 so behaviour does not change. I still need to check that no other request code in these fragments collides with them, such as the PermissionUtils codes, which go through a different callback anyway. I also need to search the rest of the project for stray 10 and 100 literals in openGallery and openCamera calls. A test should confirm that a gallery pick and a camera capture each still reach the right handler. It should also confirm that a cancelled pick, which gives a null path, still shows no dialog.